The log viewer code is hard to follow because its names say the wrong things. The field and listener method for the watched object are called "session", though it is a beacon. The snapshot's label is stored as "pageId". The text passed to the highlighter is called "markup". A scroll offset in pixels is passed to something named "scrollToLine" and read through a getter called "getIndex". I want these names to say what the values are, across the fragment and the code that feeds it, without changing anything the user sees.

LogFragment holds a Beacon in a field named session and gets it from the host through LogListener.getSession(). It keeps the current Snapshot's label in pageId and passes that string to loadHighlightedText. That method's parameter is named markup, but it is plain text. It is escaped for a single-quoted JS string, and buildInitScript splits it into one numbered row per line. scrollTopHtml and scrollBottomHtml run the highlight script for the beacon's latest URL. After that scrollTopHtml calls scrollToLine with UiUtils.dipToPixels(page.getIndex(), ...), and scrollBottomHtml passes a quarter of UiUtils.dipToPixels(previousPage.getIndex(), ...). So scrollToLine takes a pixel offset, not a line number, and getIndex returns a stored scroll position. CreateAlertActivity writes the same value into log entry 0 from the "scroll" extra.

Nothing here is broken at runtime. The problem is that each wrong name sends a reader the wrong way. Someone who reads getIndex next to getSnapshot(index) will think it is the snapshot's position in the log. "session" suggests some connection lifetime that does not exist. I will rename them: session becomes beacon, pageId becomes pageLabel, markup becomes text, scrollToLine(webView, lineNumber) becomes scrollToOffset(webView, offset), and getIndex becomes getScroll. The LogListener method becomes getBeacon(). The comments that mention the session get the same change, including the one in onAttach and the doc on scrollTopHtml.

I could leave the interface alone and only rename inside the fragment. That would keep getSession() on LogListener, and every host would still say "session". The interface is small and the project is all in my hands, so it is better to rename the method and update the implementers now. LogbookActivity is the one I know of. Its getSession() returns its own Beacon field, and that field and its onItemMove callback have confusing names too, so I will clean them up in the same pass. The Snapshot accessor rename also has to reach the class itself and every caller of getIndex/setIndex. I still need to search the project for any other LogListener implementers and other users of these names.

While I am in the file I will drop two pieces of clutter. In the touch listener, the local MotionEvent e only aliases event. The comment already says it is the same object, so calling setLocation on event directly does the same thing. In buildDiffScript and buildInitScript, the rawScript local is built and then returned at once, so returning the concatenation directly changes nothing.

Edge cases stay the same and I want to keep it that way. The scroll still happens only on Lollipop and later. The scroll still only runs when getActivity() is non-null. The bottom view still gets a quarter of previousPage's offset, and previousPage is still set only when index > 0. An empty label still leaves the text table empty. The ACTION_UP handler still moves the touch x to twice the WebView width and returns false, so scrolling and zooming still reach the view.

There is no new behaviour to test, so the checks should pin down that nothing moved. A test should confirm the host's getBeacon() is what fills page and previousPage from the log at index and index-1. It should check that the top text view shows the snapshot's label line by line, and that the top and bottom WebViews scroll to the dip-converted stored scroll and a quarter of the previous snapshot's. It should check that a beacon built in CreateAlertActivity keeps its "scroll" extra on entry 0. Beyond that, a clean compile across all callers is the main guard against a missed rename.